The SDK's own format helper class is named `a`, and its methods are `a`, `b`, `d` and so on. Call sites like `a.b(format)` need comments to explain themselves. Give the class and its methods descriptive names so that code choosing banner versus fullscreen content reads plainly.

In CallbackRunnable, two decisions depend on `com.bytedance.sdk.openadsdk.core.a.b`, which returns true for formats 2 through 4, the banner formats. The first is the minimum queue count used when dropping stale translators: it is 1 for banners and 2 otherwise. The second is whether a new ad gets FullscreenAdContent or BannerAdContent, with format 7 going to banner content. The name `b` says nothing, so the comments have to spell out "formats where a.b is false". I'm renaming the helper class to SdkUtils and `b` to isBanner. I'm also updating the comment to use the new name.

This is a pure rename, and behaviour must not change. I'm keeping the same negation and the same `format != 7` check. The other helpers get renamed in the same pass: keyPrefix, formatName, formatFlag, formatSlot, nameNested, logWithStackTrace and logError. Every caller has to follow. That includes NativeAdLoader, FullscreenAdController, CASMediationAdapter, BiddingInfo and probably others that still need a look. Any existing test of queue trimming or content selection should pass unchanged.